In the Academic day pages, going back to a day whose view gets rebuilt lists that day's periods twice or more. Tapping a period can also show its activity and description in the wrong place. Each day page should list its own periods once. A tap should fill that page's own activity label.

Right now the periods task in Academic_Day3 parses result2 and appends to array_activityname, array_PeriodName, array_PeriodCode and array_description. Nothing empties these lists first. They are fields of the fragment, so they probably outlive the view. When the pager rebuilds a page, the task runs again and the same periods are added on top of the old ones. Clearing all four lists just before the JSONArray is built keeps them parallel and tied to one reply. I clear them together because the row click relies on link_activityname[position] and link_description[position] lining up with the period list. If the lists are cleared and the JSON then fails to parse, the page shows nothing instead of stale rows.

The click handler looks up R.id.actname through getActivity(). With several day pages alive in the same activity, that can find another page's label. Using getView() scopes the lookup to this fragment.

The same fix goes into Day1, Day2, Day4, Day5 and Day6. The Day2 task comment also has to be updated, because it still says the lists are not cleared.

A test should rebuild a day page and check that the period count stays the same. It should also tap a row and check that the label on that same page shows the matching activity and description.